When a VRP domain whose last discovery ended disconnected or failed is discovered again, the expected critical notification in that branch is not reliably raised. The check should reflect the domain's state before the current run started, so operators get the alert.

Right now the worker loads the domain with fetchVrpDomain, calls markDomainAsDiscovering, and only later, in the else branch, tests domain.getState() == -1 before calling ResiliencyServiceUtils.raiseNotification. The comment there claims the state is the one loaded before markDomainAsDiscovering. But marking the domain as discovering probably changes the in-memory state on the same object, so by the time the check runs the -1 is gone and the notification never fires. If getState() returns a boxed Integer, a null state on a first-contact domain would also throw when unboxed for ==.

I'll read the state into a local previouslyFailed flag right after the fetch, before the domain is marked, and test that flag in the branch. Using Integer.valueOf(-1).equals(...) keeps a null state from throwing and treats it as not failed. Copying the state is simpler than reordering the calls or changing how markDomainAsDiscovering behaves. A test should start from a domain with state -1, run discovery through that branch, and check that the critical notification is raised. A second test should start from a domain with a null state and check that nothing throws and no notification is raised.